The gamification detail screen is out of step with the design-system views and the detail-screen events it uses, while the overview screen has already been brought in line. The detail screen should fill its title and prize text and handle the back arrow through the same property-style API, and still close on a dismiss event, with no change in behaviour.

Today GamificationDetailActivity calls setText on binding.title and binding.prize. It calls setNavigationClickListener with a lambda on the top bar. It matches GameDetailEvent.Dismiss as a plain value in the when. The overview screen now assigns navigationClickListener, labelText and labelBackgroundColor as properties. So the ShellTopBar and its sibling views probably expose these as Kotlin properties, and the detail screen should follow. I will assign title.text and prize.text directly. Because navigationClickListener is probably typed as View.OnClickListener, a bare lambda will not convert on assignment. I will wrap it in View.OnClickListener, and it still forwards to onBackPressedDispatcher.onBackPressed().

For Dismiss I will switch to an is check. It matches whether Dismiss stays an object or becomes a class, which it probably does. The null handling stays as it is. A missing title hides the view. A missing prize or button text leaves the earlier value in place. GameResult handling is untouched. A test should check that Dismiss still finishes the activity, that the back arrow goes through the back dispatcher, and that title and prize show the model's text.